Across the codebase, results of calls such as QueryBuilder.execute are explicitly cast to SafeCursor even though the call already yields that type. These redundant casts clutter the code and hide the real types. They should go, with no change in behavior.

In the conversation entity actions fragment, two spots cast the result of queryBuilder.execute(getActivity()) to SafeCursor. One is the lookup that takes the first id via map(new SortOrder("id", 2)).first(). The other is the phone-number check that reads getCount(). Other places use the same pattern: QueryBuilder.query is cast to SafeCursor, and values from Optional.orNull or generic getters are cast to types they probably already carry. If execute is declared to return SafeCursor, as the sibling query call sites suggest, the casts do nothing, and I simply drop them.

I'm not adding wrapper helpers or changing QueryBuilder. That would widen the scope when only readability is the aim. I still need to confirm that execute's declared return type really is SafeCursor, or the code won't compile without the cast. Behavior stays the same: an absent id still returns early, and cursor handling is unchanged. A compile plus the existing tests for these flows should be enough.